Several background calls on the dashboard list crash the app when the service returns something unexpected. When the server is down or sends back a body that is not the usual SOAP reply, the adapter parses it and then reads the first `messageID`, `message` or `faultstring` element without checking that it exists. This throws a NullPointerException in the background task. The dashboard should instead treat an unparseable or incomplete reply as a failed service call and report it gracefully, with a "Service Down" toast where that path already shows toasts, rather than crashing.

In each of these tasks in SimpleAdapterDash, once the response is non-null and not the string "Null", the code calls xmlParser.getDomElement(response). It then goes straight to getElementsByTagName(...).item(0) and calls getTextContent on the result. If the parser returns null for malformed input, or the reply is valid XML but missing the expected tags, those calls fail with a null dereference. The first task reads faultstring and branches on it being null, so it probably goes on to read messageID and message in the non-fault branch. The others read messageID and message directly.

I want to check once, right after parsing, whether the document is usable, and bail out early with "Ok" so onPostExecute runs normally. I could wrap each body in try/catch. But that would also hide real bugs further down, and it would make it harder to set the right state for the UI. An explicit guard keeps the existing success and fault logic as it is.

The early exit must match what each task's post-execute step expects. In the first task a usable reply has either a faultstring, or both messageID and message. So the guard trips only when none of those shapes is present, and in that case I set faultStatus to true so the caller treats it as a fault. In the second task there is no toast field to set, so I only return. In the remaining three I set toastMessage to "Service Down" so the user sees why nothing happened. Elements that are present but empty are still read as before. This guard is only about missing nodes.

A test should feed each task three kinds of input: a non-XML string that makes getDomElement return null, well-formed XML without messageID or message, and a normal reply. It should confirm there is no exception, that faultStatus or toastMessage is set as described, and that normal replies still behave as they do now. I should also check that getDomElement really returns null rather than throwing on bad input, and that the onPostExecute for "Ok" copes with these fields.